When a download button is reused and rebound to a different resource, it still carries the previous resource's bean and cached sticker, filter or template. Tapping it then acts on the old item. Rebinding should leave no state behind from the previous binding, so clicks always target the current resource.

In bindResource I reset fromBean and set resType, resKey and resId, but I leave resBean alone. The existing comment even says that onClick checks resBean before anything else. So a button that was earlier bound from a bean and is now rebound by type, key and id will still dispatch on the stale bean. The cache-reading path has a similar leak. When readCache is true, only the branch that matches resType assigns its field. The other two of sticker, filter and template keep whatever an earlier binding put there, and code that checks those fields for non-null can pick up the wrong one.

I'll null resBean at the top of bindResource and fix the comment to match. In the readCache block I'll clear all three cached objects before the type-specific lookup. I prefer resetting everything up front over nulling the unused fields in each branch, because it also covers a lookup that finds nothing. A test should bind a bean, rebind by id, click, and confirm the new resource is used. It should also rebind a sticker button as a filter and check that sticker is null.